The device heartbeat class no longer matches the APIs around it and needs to follow the project-wide renames. The device event entry type, the event bus helper, the request task's observable accessor, the USB info command on XLDevice and several DialogUtil methods all have new names, and event posting should use the standard EventBus getDefault()/post calls. Partition syncing also has a real bug: each partition's serial number is overwritten with the parent box's legacy code. Partitions should keep their own identity and only inherit the parent's legacy code, so lookups and events refer to the correct partition.

Today the heartbeat registers itself through EventBusHelper and builds DirEntry items for DeviceChangeEvent. It publishes ResultEvent, DeviceChangeEvent and DeviceSearchEvent through EventBus.a().e(...), a pair of calls whose names are unclear and do not match the usual de.greenrobot getDefault()/post form. It subscribes to task.toObservable() for the box status query and asks for USB info through dev.setDeviceAccess(...). The related files are moving to EventBusUtil, DeviceEventData and getDefault().post, so this class has to move with them or it stops compiling. Other hidden callers probably change the same way and still need a check.

The behavioural problem is in syncPartitions. For every partition, whether it is found or newly created, the code copies the parent's scene index, remote key, kind and name, and then calls findDev.setSerialNumber(dev.getLegacyCode()). That replaces the partition's own serial number with the parent's legacy code. The doc comment even describes this as intended, but it is wrong. The partition should carry the parent's legacy code in its legacy-code field and keep its own serial. I will call setLegacyCode and fix the comment to match. The lookup just above passes deviceId to XZBDeviceManager.findPartition. It should pass the directory value available in that loop, which is probably what partitions are keyed by. Otherwise an existing partition is not found and gets recreated on every pass. I need to confirm what findPartition matches against before relying on that.

In the disk-protection branch, the no-disk/empty-partition case and the first-time-per-disk case currently call showUsbNoDiskDialog and showUsbDiskDialog. The DialogUtil methods for these situations are now showEncryptedDiskDialog and showPartitionEncryptedDialog, and the isDiskProtectedShown key logic stays as it is. The USB info request goes through sendCommand14 with the same UsbInfoCallback.

setActive, handlePingLocalSuccess and notifyPingServerSuccess become package-private instead of private. The callback objects, such as DeviceRefreshAction, BoxStatusAction, UsbInfoCallback and the dismiss listeners, are built with this and probably live as separate classes in the same package, so they need to reach these methods. Package-private is the narrowest scope that allows that. Making them public would expose heartbeat internals to the whole app. Nesting the callbacks back inside the class would fight the existing structure.

Some things must stay exactly as they are. The ResultEvent codes (1, 2, 3, 5) and their true/false outcomes, the scene-mode transitions, the DeviceChangeEvent(5, 1, ...) and DeviceSearchEvent(7, 1, ...) arguments, and the synchronized posting methods only change the call used to post and, in postDeviceUpdate, the list entry type. The setActive AND with screen-on and foreground state is left alone. One edge case to watch is a partition created fresh through createPartitionDevice. It must still get the parent's fields and legacy code, and its serial must not be clobbered.

A test should cover syncPartitions twice against the same disk info. The second pass must find the existing partition instead of creating a new one, each partition's serial number must stay unchanged, and its legacy code must equal the parent's. It should also check that postDeviceUpdate posts a DeviceChangeEvent whose list holds one DeviceEventData built from the hardware version, serial and scene index. The scene-mode handling should still post the same ResultEvent codes for the FLAG_BIT12, FLAG_BIT10 and FLAG_ONLINE combinations.